The class CommentAdapterData is misnamed. It is a scroll listener that tracks a list's scroll state and forwards scroll positions, and it serves shop, order and comment lists alike. The base adapter BaseShopAdapter has the same problem: it backs order and comment adapters as well as shop ones. Both should get names that describe what they actually do, so readers of MListView and the other list views are not misled.

Right now MListView holds a final CommentAdapterData built with a null listener and exposes it through the static getAdapterData. MListViewRefreshTask passes it into MListAdapter. Its own doc comment says it is an AbsListView.OnScrollListener that keeps scroll state for the adapter. Nothing about it is comment-specific. BaseShopAdapter is likewise the generic base for paged list adapters: MListAdapter, CommentAdapter, AroundShopAdapter and OrderListAdapter all extend it. I'm choosing a straight rename rather than restructuring ownership, because the behaviour is fine and only the names are misleading.

In MListView I rename the import, the field (to scrollTracker) and the accessor (to getScrollTracker). Every caller has to follow. That means WeShopCommentListView with its own field and accessor, CommentListUpdateRunnable, the refresh task, every adapter constructor, and WeShopMyOrderView. There I only change the type, and the commentData field name can probably stay. The check is simply that everything compiles and lists still scroll and page as before.